On the forgot-password screen, if sending the verification code fails without a usable response, the "send code" button stays disabled and the user can only show a "发送失败，请重试！" toast. The user then cannot retry. The button should come back on every failure path so a retry is possible.

Before the request goes out, the handler disables `sendMessage` so repeated taps cannot fire a second send. The comment there says only the failure paths that have a response body turn it back on, and that on success the countdown takes over. The final `else` branch shows the "发送失败，请重试！" toast but never touches `sendMessage`. So when the request fails without a body, the button stays disabled, and the toast asks the user to retry something they cannot tap. The fix is to set `sendMessage.isEnabled = true` in that branch too, and to reword the comment so it says every failure path re-enables the button.

I'm keeping the per-branch approach instead of re-enabling in one shared place after the callback. The success path must leave the button under the countdown's control, so a blanket re-enable there would be wrong. I should also check that the branches with a response body really do re-enable on error.

A test should simulate a failed send with no body and check that the button is enabled again. It should also check that a successful send leaves the button disabled while the countdown runs.